The login service, and several other background-task callers in the plugin, rely on IntelliJ platform calls that are deprecated or not meant for plugin use. These include the three-argument background task constructor, a URL-encoding helper from the platform's internal utility package, and the string-based way of saving the "international site" preference. Tooling that checks plugin compatibility with newer IDE builds flags these calls, and they may break in future releases. Please move to supported equivalents while keeping the current behaviour: the same task titles and cancellability, the same stored preference value, and the same CSDN redirect URL.

Right now `LoginService` starts its renew, session-check and login-polling work through `new Task.Backgroundable(null, title, false)`. It encodes the login URL for the CSDN redirect with `URLUtil.encodeURIComponent`, and it stores the international flag with `setValue("isInternational", String.valueOf(international))`. These calls work, but they lean on APIs that the platform discourages. The three-argument `Backgroundable` constructor is probably the deprecated one, and `com.intellij.util.io.URLUtil` is a platform utility rather than a public contract. None of the logic needs to change. I only need to route the same behaviour through supported signatures.

For the tasks I'll use the four-argument constructor `(project, title, canBeCancelled, null)` and pass null for the background option, so the tasks behave as they do now. Each existing `false` for cancellable stays `false`. Other files use the two-argument form, which defaults to cancellable, so there I'll write `true, null` explicitly rather than flip them. The same rewrite is needed in `HcsThirdService`, `ProgressThreadHelper`, `SseClient` and `HcsSseClient`, and I'll search the project for any other `Task.Backgroundable` calls I haven't caught.

For the URL I'll use the JDK's `URLEncoder.encode(loginUrl, StandardCharsets.UTF_8)`. Because that produces form encoding, I'll replace `+` with `%20`. A literal plus in the input comes out as `%2B`, so the replacement only touches encoded spaces. The result is not identical to `encodeURIComponent`. `URLEncoder` also escapes `~ ! ' ( )`, which the component encoder leaves alone. That is harmless for a query parameter the server decodes, but it does change the exact string, so a test that compares against a fixed expected URL needs updating. I'll drop the `URLUtil` import and add `java.net.URLEncoder`. The JDK keeps me off platform internals without adding a dependency.

For the preference I'll use the boolean overload `setValue(name, value, false)`. One subtlety is that this overload removes the key when the value equals the default. Storing `false` therefore leaves no entry, where today it writes the string "false". I still need to look at how the getter reads `isInternational`. If it uses `getBoolean` with a false default, the behaviour is the same. If it reads the raw string and treats absence differently, for example as "not chosen yet", I need to adjust it.

Tests should pin down a few things. The CSDN redirect URL for a login URL containing spaces, `&`, `=` and `+` should decode back to the original. Saving `true` and then `false` should make the getter report each value correctly. A login flow through `LoginType.HUAWEI` should still return the raw `loginUrl` unencoded.